The IntelliplugActivity screen, like several sibling activities, refers to the support library through short, unclear names: a base class called android.support.v7.a.b, an action bar type android.support.v7.a.a, and methods such as g(), a() and f(). These do not match the documented appcompat API, so the code is hard to read and probably does not build against the normal support library. The activities should use the standard public appcompat classes and methods, with the same behaviour: a styled action bar with up navigation and the parameter dialog.

Right now IntelliplugActivity extends android.support.v7.a.b. In onCreate it fetches an android.support.v7.a.a through g(), passes it the btn_rect_bg drawable with one overload of a(), and enables something with a(true). In the item-click path it builds an InputParamDialog, calls g(args), keeps a final reference to the activity typed as android.support.v7.a.b, and shows the dialog with a(f(), null). From how they are used, these calls read as setting the action bar background, turning on home-as-up, setting fragment arguments, and showing a DialogFragment through the support fragment manager. Because the names are unclear and not part of the public API, the file is hard to maintain and probably will not compile against the regular appcompat artifact.

I plan to map each call to its public equivalent: ActionBarActivity as the base, getSupportActionBar() returning ActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setArguments, and show(getSupportFragmentManager(), null). The captured activity reference also becomes ActionBarActivity. I keep the call order and the deprecation suppression unchanged so behaviour stays the same. ParametersActivity currently extends a different unclear class, android.support.v7.a.e, and I move it to AppCompatActivity rather than ActionBarActivity.

The same mapping has to go into WakeActivity, ParametersActivity, ProfileCreatorActivity, ProfileManageActivity and probably other places that use these names, including the dialog classes. Those still need a check. A test should confirm that the activity compiles, that the action bar shows the drawable and an up arrow, and that tapping an item opens the dialog with its arguments.